The TOTP settings screen, which has both the account form and the QR scanner layout, declares its state holders with short names that say nothing. Text fields, the advanced-options toggle, the algorithm choice, digits, period and the error message all use these unclear types, and the int values are read through a method called `f()`. Reading or changing the screen means guessing what each holder is. The screen and the classes it works with should use the standard Compose runtime state and composition-local types, so the code reads plainly. What users see and how the screen behaves must not change.

Right now TotpSettingsContent takes its holders as `U_2` in the constructors for both the form variant and the scanner variant. That covers the issuer, account name, secret, advanced toggle, algorithm, error text, the granted flag and the scanned value. Digits and period are typed `Y_2` and read with `f()`, then compared with 6, 8, 30 and 60. The algorithm and error holders are viewed through `N0_2` when only their value is read. The typography key is an `O0_2`, and each column, row and box keeps its `getCurrentCompositionLocalMap()` result in an `e0_2`. What these names stand for is unclear from the code. From how they are used, probably `getValue()` on a settable holder, an int read, and a `consume` key, they behave like Compose's MutableState, MutableIntState, State, ProvidableCompositionLocal and CompositionLocalMap.

The problem is readability, not behavior. Anyone working on this screen has to infer every holder type from its call sites, and `digitsState.f() == 6` says much less than reading an int value. I want each declaration to state what it is. That means swapping these imports for the androidx.compose.runtime types and replacing `f()` with `getIntValue()`.

I could also leave the types alone and add comments, or put a thin wrapper in front of them. Both options keep the unclear names in every signature, so the confusion would spread to each class that passes these holders along. Renaming in place is the smallest change that removes the confusion. It also lines up with the Compose API names already used in this file: Composer, MeasurePolicy, Modifier, TypographyKt.LocalTypography. Where a holder is only read, as with the algorithm and error states, I'll declare the local as State while casting the field to MutableState. That keeps the read-only intent the code already expresses. The `w0.O_2` import is still in use for now, and I'm leaving it; whether it needs the same treatment needs a separate look.

This file does not stand alone. The same holders pass through the constructors and fields of AddTotpAccountAction, TopBarContent and ScreenScaffoldContent. AddTotpAccountAction also reads digits and period with `f()` when it builds a TotpAccount, so it needs the same `getIntValue()` switch. TopBarContent has a comment about which holders are left out of the `changedInstance` comparison, and that comment should name the new types. Any other place that constructs TotpSettingsContent, or casts to the old types, also has to be updated so the signatures agree. I'll search the project for the remaining uses.

For edge cases, the Object-typed fields are cast at each read: `secretOrLauncher`, `advancedOrScope`, `algorithmOrFirstDependency`, `errorOrSecondDependency`, `digitsOrNavController`, `periodOrLifecycleOwner`. Every one of those casts must change along with the constructor types, or the file no longer compiles once the old imports are gone. The logic itself stays the same. A digits value other than 6 or 8 still leaves both chips unselected, a period other than 30 or 60 still selects neither, a null error still omits the error line, and the algorithm buttons still re-read the state on each loop pass.

A test should render the form variant with digits set to 6 and to 8 and check that the matching FilterChip is the selected one. It should do the same for periods 30 and 60, and confirm that some other value selects nothing. It should check that the error line appears only when the error text is non-null. It should also confirm that AddTotpAccountAction saves a TotpAccount with the digits and period the user picked. For the scanner variant, a test should check that the granted Boolean still decides between the scanner view and the permission prompt.